Our trace logging wraps method arguments in an explicit Object array before handing them to the logger's traceEntry call. This is noisy and inconsistent with how the logging API is meant to be called. Please clean up these trace-entry calls so the arguments are passed directly.

Right now getDescribableType and describeDesktop call logger.traceEntry with a hand-built new Object[]{...} holding the method's arguments. traceEntry presumably takes varargs, so the array is redundant: the compiler builds the same array when the arguments are passed directly. The explicit form adds clutter, and it is easy to get wrong later, for example by nesting the array inside another vararg. Passing technology and leanFtTypeName, or describableType and description, directly should log the same parameters without the boilerplate. I still need to confirm which traceEntry overload the logger actually resolves to.

Nothing about the logic changes. The lookup through TestObjectFactoryManager, the reflective Desktop.describe call with its null receiver, and the traceExit calls all stay as they are. I plan to make the same change in DesktopUtils.createTopLevelAdapter and TopLevelObjectAdapterFactory.createTopLevelObjectsAdapters so the style matches everywhere. A test, if any, would only need to check that the trace output still lists each argument.